The PDF viewer has handlers for several tool actions, but nothing on screen triggers them. These actions are turning the tools bar on from the top bar, opening the more-tools sheet, adding text, going back to plain reading, keeping the tools bar up, and showing tips. Some of their follow-up steps also depend on viewer behaviour that does not exist yet: showing the tools bar on request and stopping it from hiding by itself. Users should find these as buttons on the top bar and the tools bar, and each tap should do its job.

Right now the toolbar setup in PDFPreviewActivity wires only highlight, underline and strikethrough to existing views. ShowToolsClickListener, PdfPreviewClickListener, ViewAnimClickListener, ShowPanelClickListener, ClickActionListener and AnalyticsClickListener all take the activity, but no view carries them. Their delayed steps are also being reworked. ShowToolsClickListener sets toolMode and calls showTools(). ClickActionListener clears autoHideTools. AnalyticsClickListener routes through LoadTask kind 15, which hides tipView and calls showTools(). Two of those activity members, showTools() and autoHideTools, do not exist today, so I have to add them before these listeners can build or do anything.

I plan to add showTools() as a small public method. If toolsLayout is still null, it calls showToolsBar() first. Then it makes toolsLayout visible and sets panelShowing to true. Setting panelShowing matters because every one of these listeners checks it first and calls hidePanel() when it is set. That makes a second tap on Tools take the bar back down, so one button toggles the bar on and off. The null guard assumes showToolsBar() assigns toolsLayout. I need to check that, because otherwise the next line throws. I also plan a public autoHideTools field that defaults to true, which ClickActionListener can set to false. Whatever code does the automatic hiding has to start reading it. That probably needs a separate look, since nothing consults the field yet.

For the buttons, I plan to create plain Buttons in code from the same method that wires the existing tools. There are six of them, and each has its own listener, so I'll use a helper that sets the id, text and listener, zeroes both minimum widths, and adds the button to a row. Zeroing the minimum widths matters because otherwise the default Button width would push the extra entries off a narrow bar. The Tools toggle goes on topBar. The other five go into the tools bar's first child, which I cast to a ViewGroup. Both casts assume the current layout structure, and I'll confirm it. ViewAnimClickListener needs the toolbar view itself, so the add-text button gets its listener after it is created rather than through the helper. The ids such as pdf_viewer_tools_toggle and pdf_viewer_tool_keep, and the label strings, need to be present in resources.

Some changes in other files come with this. ViewAnimClickListener, AnalyticsClickListener, ShowToolsClickListener and ClickActionListener now use a raw ResultCallback taking an Object. AnalyticsClickListener has to pass AnalyticsClickListener.this to LoadTask rather than the anonymous callback, because LoadTask casts its target and reads its act field. ViewAnimClickListener's field becomes activity. Its deferred step moves into a named nested class, AddTextClick, which holds the listener as its owner, because ViewTaskRunnable kind 11 reads that owner.

A test should check several things. First, each new id can be found under its intended parent. Second, a tap on Tools, once the document is ready, leaves toolsLayout visible and panelShowing true, and a second tap hides it. Third, Keep leaves autoHideTools false. Fourth, Tips hides tipView and shows the bar. Last, showTools() works on a first call, when the tools bar has not yet been built.